The welcome screen's "Already have an account?" link is barely tested. The only check is that the text ends in " Login", so a wrong prefix, or a failure to follow the user's chosen app language, would go unnoticed. The screen's tests should pin the full English text. They should also show that the text follows the saved app language: Arabic gets its own link word, and "fr" gets only the question with no link word.

The welcome test sets up SendActivity and casts the not_account view to a fully qualified android.widget.TextView. It then only asserts that the text ends with " Login". A missing or mangled "Already have an account?" prefix would still pass, and nothing covers the language preference. So I switch to exact equality on "Already have an account? Login". I move the lookup into a small private helper so several tests can read the link text the same way, and I import TextView normally.

For the language behaviour, I write "app_language" through PrefsHelper on the Robolectric application. After each write I build a fresh activity, because the text is probably composed when the screen is created, and reusing the first activity would not pick up the change. With "ar" the text must end in تسجيل الدخول while the question stays in English. With "fr" the text must be the bare question with nothing after it. That last case pins how a language without its own link word is handled, which is the easiest path to regress. The first test relies on the default language producing "Login", which assumes preferences do not carry over between tests. I still need to confirm that holds under the runner, and that SendActivity actually reads "app_language" when it builds this text.